The category and level click handlers in TestSelectActivity build a map of "category" and "level" values that nothing ever reads. It is leftover clutter that misleads readers into thinking something is logged. Remove the dead code without changing what gets passed to TestPlayActivity.

When a category is picked, the click handler takes the view's tag, puts it into a HashMap under "category", and then calls initCategory. The level handler builds a similar map with both "category" and "level" before it creates the Intent for TestPlayActivity. Neither map is passed anywhere or read afterward. They look like scaffolding for an analytics or logging call that no longer exists. Once both uses are gone, the java.util.HashMap and java.util.Map imports have no other users in the file, so they go too.

I'm only deleting dead locals here. The handler flow stays the same: initCategory still receives the tag, and the Intent still gets "category" as a String and the level as an int, with parseInt still throwing on a non-numeric tag. There is no runtime behavior to test. What should hold is that selecting a category and then a level still starts TestPlayActivity with the same extras, and that the build stays clean.